Text rendering across the app's screens is done by calling an unclear helper, `cj5.b`, with seventeen positional arguments. In the series details screen, registration, payment and trial prompts, media cards and elsewhere, nothing at the call site says that these calls draw text. That makes the UI code hard to read, review and search. I want every one of these text calls to go through a clearly named text entry point that is used the same way everywhere. Nothing on screen may change: titles, rating, year, season label, overview, genres, cast and the other screens must look exactly as they do now.

In the series details composable, each piece of visible text goes straight to `cj5.b`. That covers the title with its bold `titleStyle`, the formatted rating, the bullet separators, the release year, and the season label, which is singular only when `seasonCount == 1`. It also covers the "Overview" heading, the overview body with its `k93.q(22)` line height, and the "Genres:" and "Cast:" lines joined through `pa0.m1`. Each call passes the same long positional list: text, modifier, colour, font size, weight, several zeros and falses, a style, the composer, two flag ints, and a trailing mask such as 131066, 262058, 262122 or 129018. The same pattern appears in the registration screen, the switch lambda with the trial and payment texts, and `MediaCards`.

Behaviour is fine. The problem is readability and consistency. `cj5.b` tells a reader nothing, so every screen scatters an unclear name across its text calls. I want one named place, such as a small `TextCalls` class with a static `text` method, that every screen calls, so text call sites can be found and understood at a glance.

The approach I'm taking is a thin forwarder that has exactly the same parameter list as `cj5.b` and passes every argument through unchanged. The obvious alternative is a friendlier overload that drops the zeros and defaults. I'm avoiding it because the trailing ints are not decoration. The final mask records which parameters take their defaults: 131066 when only a style is given, 262058 when size and weight are given with a null style, and so on. The two ints before it carry changed-state bits for the composer, such as 1597824, 24576, 6, 48, or `dirty & 0xe` and `dirty >> 3 & 0xe` in `MediaCards`. A short overload would have to recompute those bits for every combination, and one wrong bit changes which values are used or how recomposition is skipped. With a straight pass-through, each call site keeps its values byte for byte and only the callee name changes.

Edge cases to watch while editing are the calls that already span two lines, such as the release year, season label, "Overview", genres and cast. There I must change only the callee and leave the argument order intact. The forwarder must not add its own composable group or wrapping, because the surrounding code relies on balanced `composer.p(...)` calls. For example, there is the `composer.p(true)` after the rating and the note that a single `composer.p(false)` closes whichever group its path opened. An extra group inside the forwarder would throw that off.

Beyond this file, the same mechanical switch applies to `RegisterScreenContent`, `ComposableSwitchLambda`, `MediaCards` and probably several other screens with direct `cj5.b` calls. I'll search the whole project for remaining uses so nothing is left calling the old name directly. The new helper class itself also has to be created next to these screens.

For tests, I want to pin down that rendered output is unchanged. A UI test on series details should find the title, a rating with one decimal place, the year, "1 Season" for exactly one season, the plural label for other counts (including zero), and the "Overview", "Genres: " and "Cast: " texts. Similar checks on "Create Account", "Already have an account?" and the "Sign In" link, including its `register_to_login_link` tag and click handler, would confirm the forwarder keeps modifiers and styles as they were.